The app has its server addresses written directly into the code. This covers the update list and installer location, the API root and the push (MQTT) server. Pointing a build or a test at a different server means editing several classes. Each address should be configurable in one place. When nothing is configured, each should fall back to today's address.

In MainActivity the update base address is spelled out three times. Two copies build the download location passed to Updata.init with vs.path, and one builds the URL recorded by VersionUpSp.writeaURL. OtherImpl repeats the same base for update_list.jsonp. MqttService hardcodes the broker address in the MqttClient constructor and in its log messages. Any change of server therefore touches many scattered literals. The literals can also drift apart, for example the stored update URL disagreeing with the one actually downloaded from.

The code has no home for global values yet, so a new util class will hold them, along with bStartup and similar values. So I'll put the API root, update base and MQTT address there, each read from a system property with the current address as the default. Every call site then refers to the constant. The update base keeps its trailing slash, so concatenating vs.path or update_list.jsonp behaves exactly as before. I'm keeping the fields non-final so a test can repoint the API root at a local server and restore it afterwards. A test should check two things: that UserImpl turns a served JSON envelope into state and body, and that a refused connection yields SystemStatus.SYSTEM_ERROR with a null body.